The magnetic frisbee projectile doesn't spin in place. Its model turns about a point 15.5 units above the shape's middle, so as it spins the frisbee swings around that point instead of rotating where the entity is. It looks detached from its own hitbox and path, and it doesn't match the other frisbee model, ModelMagneticFrisbeeR, which already turns about its middle. The frisbee should spin about its own middle, which stays on the entity at every tick. At rest it should look exactly as it does now: same place, same shape, same texture.

Right now the model builds a single part, "group". Its cubes span y -23.5 to -7.5, and the part's pivot is at y 16. That puts the shape at y -7.5 to 8.5, so its middle is at 0.5, which is 15.5 away from the pivot. The animation method m_6973_ writes ageInTicks in unscaled as the spin. Any rotation of the part therefore turns around y 16, and the frisbee's middle sweeps along a circle of radius 15.5 instead of holding still.

The cause is purely geometric. Where a part rotates is set by its pivot, and these cubes were laid out far from it. The spin rate and the value growing for the entity's whole life are not the problem, so I'm leaving the animation logic alone. Only the doc comment on m_6973_ changes, since it currently says the turn is about the pivot at y 16.

The fix moves the pivot to y 0.5, the shape's middle, and shifts every cube offset up by the same 15.5 in y. The absolute position of each cube stays the same: the shape still occupies y -7.5 to 8.5, and the rest pose is unchanged. After the shift the cubes span y -8 to 8, symmetric around the pivot. That matches how ModelMagneticFrisbeeR is laid out, so the two models are consistent. I'm not touching x and z, because the cubes are already arranged around 0 on those axes.

The model suggests two other options, and I'm rejecting both. Moving only the pivot would shift the whole frisbee 15.5 units on screen. Keeping the layout and translating around the rotation in the render call would spread the fix over two places and leave this model unlike its sibling. Re-centering the cube offsets keeps all the geometry in the definition.

A few things have to be checked so the rest pose really doesn't change. Every cube's y has to move by exactly 15.5: for example -21.5 becomes -6, -11.5 becomes 4, -23.5 becomes -8, and -17.5 becomes -2. I'm leaving sizes, x, z, deformation and UV offsets alone. The paired cubes that share UVs such as (21, 31) and (0, 0) still share them, so the texture mapping is the same. The note about the 64x64 texture and the (60, 59) cubes reaching u 64 and v 64 stays true, because no cube size or UV changes. I should also update the layout comment to describe the new span and pivot and point to ModelMagneticFrisbeeR, so nobody reintroduces the offset. The renderer for this entity probably applies its own translation before drawing, so it's worth a look to confirm nothing there was compensating for the old pivot.

The test should check behaviour, not cube numbers. I'll summon entropy:projectile_magnetic_frisbee and read the model's middle from the render command's output over several ticks. Ticking matters because the spin only shows up as ageInTicks advances; a single frame at rest would pass even with the old pivot. At each tick the middle should sit on the entity, with its distance from the origin within a small tolerance such as 0.05 so rounding in the printed values doesn't cause a failure. With the old layout the middle would drift away from the entity as the part turns, so this check would catch the bug coming back.